The hint that appears after a user loads a subtitle file by hand is shown through a helper call that no longer matches how the hint helper is exposed. That call has to work again, so the hint still confirms a manual subtitle load without breaking playback.

When the loaded path equals player.subtitlePath and autoSelect is false, SubtitleLoadCallback calls StartOverTips.showHint as a static method with player.activity and resource id 2131821564. The hint helper is probably now a singleton whose showHint expects a VideoPlayerActivity instead of a general activity, so this static call no longer fits. I will call the method through the singleton instance and cast player.activity to VideoPlayerActivity. I choose this over widening the helper's parameter type because other callers may depend on the narrower type. The behavior around the call stays as it is: the path check and the autoSelect guard do not change.

The cast assumes player.activity is always a VideoPlayerActivity. If it is anything else, the cast throws. I still need to check every place that sets that field. A test should confirm two things. A manual load with a matching path shows the hint once. An automatic load, or a load with a different path, shows no hint.